Dimension lookups in the cart on-time-or-free row renderer go through ResourceHelper.getDimen, while the rest of the cart and menu code is settling on one canonical set of ResourceHelper accessor names. The renderer should fetch its margin and padding values through the same standard pixel-offset accessor used elsewhere, so there is a single way to read a dimension as pixels. The row must look exactly as it does today: the same title start margin for checkbox and non-checkbox rows, and the same item padding in each image/right-label combination.

The renderer reads pixel values in two places. When binding the title, a row whose type is "checkbox" gets a start margin of sushi_spacing_micro on the title's ConstraintLayout.LayoutParams. Every other type resets that margin using dimen_0. Further down, the item view's relative padding depends on whether an image is present and whether rightLabel is set. With a right label, the start padding is sushi_spacing_mini in the first branch and sushi_spacing_micro in the visible-icon branch. The other three sides, and all four sides when there is no right label, use sushi_spacing_page_side. Every one of these values comes from ResourceHelper.getDimen.

The need is consistency rather than a visible bug. Nearby code is moving off numbered or shortened accessor variants such as getColor3, getDimension4, getDimensionPixelOffset2 and getDimensionPixelOffset3, and onto plain getColor, getDimension and getDimensionPixelOffset. CartPaddingRenderer already uses getDimen in the same way this renderer does. I want one name for "dimension resource as integer pixels" across these callers, so getDimen is not a second spelling of the same idea. I won't decide here whether getDimen survives in ResourceHelper. Other callers, such as a spacing configuration in MenuCustomisationViewModel, still need a look before anyone removes it.

getDimensionPixelOffset is the right target and not getDimension, which the codebase also offers. Every consumer here wants an Int. setPaddingRelative takes four Ints and marginStart is an Int. getDimension probably returns a Float, which would force a conversion at each call site and invite rounding differences. The pixel-offset accessor matches the integer layout APIs directly. It is also what the other migrated sites use for padding, stroke width and compound drawable padding.

The main risk is rounding. If getDimen is built on the platform's getDimensionPixelSize, it rounds and forces any non-zero value to at least one pixel, while pixel offset truncates. The two can then differ by a pixel on some densities, most plausibly for small values like sushi_spacing_micro and sushi_spacing_mini. I still need to confirm what getDimen calls underneath. If it is already an offset, this change is a pure rename. dimen_0 resolves to zero either way, so the non-checkbox margin reset is unaffected. The branch logic itself is left alone: the checkbox/Lottie choice, clearing both listeners for recycled holders, hiding iconContainer when image is null, and loading the image URL all stay the same.

Beyond this file, the same substitution runs through the other cart and menu views. CartPaddingRenderer switches to the same accessor for its fallback height, and CartOfferAvailableStripView, RvDialogFragment and MenuCustomisationHeaderViewHolder move to the unnumbered color and dimension accessors. Those need to land together so the helper's accessor set is coherent. Any remaining callers of the old names should be searched for before the variants are retired.

A test should pin down the resulting pixel values, not the method names. For a checkbox item, the title's marginStart should equal sushi_spacing_micro as a pixel offset. For a non-checkbox item it should be zero. For each padding branch, the item view should report the expected start padding, mini or micro with a right label and page side without one, plus page side on the other three edges. The test should also cover the case where a holder first bound as a checkbox row is rebound as a plain row, to confirm the margin resets.